This character class no longer builds against the rest of the game. Item, skill, world-screen, utility and frame classes have all been renamed, and the battle scene now reads a hero's name image from it. There are also two real bugs. Cooldowns pinned at 127, which should hold, still count down every tick. Saving a character writes mood and tier where the spirit and vitality growth rates belong, so those growth rates are lost after a reload. I want the class to compile against the current API, keep held cooldowns fixed, and keep all four growth rates across save and restore.

The cooldown bug is in tickCooldowns. For each slot it tests cooldowns[i] > 0 || cooldowns[i] != 127. That is true for 127, because 127 is greater than 0. It is also true for zero and for any negative value, because neither equals 127. So every slot gets Math.max(0, cooldowns[i] - 1) on every tick. A slot set to 127 as a hold drains like an ordinary timer. The intended test is plainly "positive and not the hold value", so the || becomes &&. After that, zero and 127 are left alone, positive values below 127 fall by one toward zero, and values above 127 also count down. One side effect: a negative cooldown is no longer forced up to 0. I want to check whether anything writes negatives into cooldowns before relying on that.

The save bug sits in the byte block after stance. The writer puts out mood, then growthStrength, growthAgility, growthWisdom, then tier, and the reader mirrors that order. As a result, growthSpirit and growthVitality are never saved. A restored character keeps whatever the constructor gave those two fields, and the next levelUp grows the wrong amounts. I am putting growthSpirit in mood's slot and growthVitality in tier's slot, in both writer and reader, so the layout and length stay the same. I am not adding bytes because a longer record would shift every later field. The cost is that an existing save will now load its old mood byte as growthSpirit and its old tier byte as growthVitality. Mood and tier also stop being persisted. I still need to check whether they are rebuilt elsewhere on load or matter at all. The comment already warns that growth rates are narrowed to a byte, and that applies to these two as well.

The rest is bringing this file in line with names the other classes already use. BattleScene sets hero.nameImage, so portrait becomes nameImage. Item.category becomes type. Skill's item, count and extra become template, level and exp. The write(...) serializers become writeTo. GameUtil.clampToLimit and clampAdd become clamp and addClamped. The job field becomes kind, and the damage and hit-chance comments follow that rename. On WorldScreen, takeItem and giveItem become removeItemStack and addItemStack, isInventoryFull becomes isBagFull, and getMessage becomes errorText. The frame's draw call becomes paint, and setAction becomes setFacing. The last equipment slot now casts to Weapon2 instead of MagicItem, and the comment about the ClassCastException risk is updated to match.

Two renames change meaning, so callers need care. The method that returns the alive flag becomes isInParty. The method that marks a character with hp <= 0 as state 5 takes over the name isAlive. Every caller of the old isAlive and tryRevive has to be checked. A call to the old isAlive left behind would still compile but would mean something different.

I am also adding a small helper that runs clearState and then clearCooldowns, since callers elsewhere want both. And stance loses its private modifier so another class in the package can read it directly. Widening to package access is enough; it does not need to be public.

Tests should cover these behaviours. A cooldown array holding 0, 1, 5 and 127 should read 0, 0, 4 and 127 after one tick. A character saved with distinct growth values should come back from restore with all four growth rates unchanged and the record length unchanged. isInParty should match the alive flag, and isAlive should still set state 5 only when hp is at or below zero.